The title bar adapter no longer fits the code around it. Screens such as the cloud album screen now set extra title-bar options (refresh button state, title style, right-text visibility, divider, transparency, avatar) that the params object cannot hold. The adapter also calls a view-cache method under a name the cache no longer uses. Both should build again without changing how the title bar looks today.

Right now the adapter gets its collapsible title bar layout through the application's view cache by calling inflate with the layout, the inflater and titleBar as parent. If the returned view has no layout params, it adds the view to titleBar; if it already has params, it does not add it again. The cache's lookup method is now called getView, so I only switch the call to that name. The arguments and the attach check stay as they are. The params class holds things like moreTeamButton, sortMode and sortVisible. Callers like the cloud album fragment now assign refreshButtonState and similar values that the class has no fields for.

I could make bindParams act on the new values, but that would change how the bar looks on every screen, and nothing defines that behaviour yet. So I add plain public fields and write in their doc that bindParams does not apply them. One open point: the reset method sets defaults for the other flags. Unless I extend it, the new fields would keep stale values when a params object is reused, so that still needs a look. A test should check that setting these fields leaves the bound bar unchanged and that the cached view is attached to titleBar only once.